On the financing transfer-in list, a failed "load more" still moves the paging state forward. If the server replies with a code other than 10000, or the reply fails its check, the next load-more asks for the page after the one that never loaded, so entries are silently skipped. Also, if the user leaves the screen while the pull-to-refresh or load-more delay is pending, the delayed work still runs against a destroyed fragment and the loading dialog can stay on screen. Failed pages should be requested again, and leaving the screen should cancel this pending work and close the dialog.

In onLoadMore, pageNum is incremented before loadData runs, so the request asks for the next page. In the response handler, only a CheckSign-verified reply with code "10000" updates the list and footer. Every other outcome does nothing, so pageNum stays advanced and the next scroll skips a page. The existing comment says non-10000 codes leave the "paging state unchanged", which is wrong for load-more. I'll roll pageNum back by one in both failure branches: a non-10000 code and a failed CheckSign. I'll guard this with !isRefreshing, because a refresh resets to the first page and must not be decremented. I could increment only on success instead, but the request needs the incremented value when it is built, so undoing on failure is the smaller change. The comment needs rewording to match. The network-error path probably needs the same treatment, and I still need to check it.

The second problem is lifecycle. Each refresh and load-more creates a fresh Handler and posts a delayed Runnable. Nothing holds a reference to these, so they can't be cancelled and still run after the fragment is gone. I'll post through one fragment-level handler, which I need to make sure is declared as a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss loadingDialog if it isn't null, before super.onDestroy().

Tests should check three things. First, a failed load-more followed by a successful one requests the same page number. Second, a failed refresh leaves pageNum alone. Third, destroying the fragment during the delay runs no Runnable and leaves no dialog showing.